When the app is recreated, for example on rotation, while the recording play dialog is open, the rebuilt dialog has lost its recording and its parent list fragment. Building it then fails on a null recording. The dialog should come back showing the same file location, and its buttons should still reach the recording list. Other dialogs in the app have the same weakness.

Today RecordingPlayDialogFragment stores the parent RecordingListDialogFragment and the selected Recording only in fields, and it sets them only in its two-argument constructor. The javadoc already warns that the empty constructor leaves the recording null. When the system recreates the fragment it goes through that empty constructor, so onCreateDialog throws when it reads mSelectedRecording.getReocrdingPath() for the message. The Play button probably also depends on mParentFragment, so that would throw too.

I'll store what must survive in state the framework restores. The parent goes in as the target fragment with setTargetFragment, and onCreateDialog reads it back into mParentFragment. The recording's path goes into the arguments bundle, and the message reads it from there. I keep the path only, not the Recording object, because the path is all the message needs. The sibling dialogs (delete-all, Bluetooth, Add IP, help, file select) get the same treatment. I still need to check whether the Play handler uses mSelectedRecording. If it does, it will still be null after recreation and must be derived from the path. A Robolectric test should open this dialog, recreate the activity, and assert that the message still shows the path and that Play works.